The marketing campaign detail provider has two faults. If an action comes back with no response object, reading its flag throws instead of reporting a failure. And if a child-list action returns an empty list, no message is sent, so the screen never learns that loading finished. The provider should report a missing response as an error, and it should always send the child-list result, even when the list is empty.

Right now the loop reads resVO.flag without a guard. The else branch already handles a null resVO and uses a fallback error description in that case, but it can only be reached once flag has been read without a null pointer. So a missing response crashes before that fallback ever runs. My fix is to test resVO != null together with the flag check. A null resVO then falls into the existing error branch and is added to the flag message list, as the other providers in this set now do too.

The second fault comes from childVOs. It starts as an empty ArrayList, and sending depends on size() > 0, so an empty list looks the same as "never set." I'll start it at null and send whenever it is non-null. The child-list action then always answers, while actions that never touch it still fall through to rra1. I need to confirm that the child branch assigns the parsed list to childVOs rather than adding to it, since it is no longer pre-allocated. The order stays rra, then children, then rra1, and I'll update the comment to match. Tests should cover a null resVO producing a flag error, and an empty child list still sending what=1.